When an export is started while an FFmpeg command is still running, the new request silently does nothing, so the user gets no sign that it failed. Also, a second export can reuse leftover arguments from the previous one and build a wrong FFmpeg command. Both should behave correctly.

Two of the export methods catch FFmpegCommandAlreadyRunningException, and the comment says the command is simply ignored. From the user's side, tapping export then looks like it did nothing. My fix is to keep catching the exception, because I don't want to queue or cancel the running command, and to show a short Toast using the context the class already holds. The message will just be "Fail", to keep things small. The comment should also change to say the new command is not run.

The other problem is in how lastCommand gets built. The code appends inputArgs and filterArgs into audioPaths and sizes the array from audioPaths.size(). audioPaths is a field, so on a second export the old entries are still in it and end up at the front of the new command. I'll clear the list right before the two addAll calls. That way the image inputs still come first, and the filter graph's input numbering stays correct. I should also check whether other code fills audioPaths before this point and relies on those entries surviving; clearing here would drop them. A test should run two exports back to back and assert that the second lastCommand contains only that export's arguments. It should also check that a busy FFmpeg instance produces the toast.